Starting screen share creates a virtual display, but nothing shows that captured frames ever reach the native side. Screen sharing should deliver real captured frames through the platform up-call into native code, sized to match the display, so that remote peers actually receive the shared screen rather than an empty stream.

Today the test for screen sharing only checks the lifecycle. startScreenShareService launches the assistant activity to get the projection grant, and startScreenShare adds one virtual display, which stopScreenShare(false) removes again. Nothing checks that image data comes out of that display. The feature needs the capture path to read frames and hand them to native code as RGBA buffers, meaning four bytes per pixel. The test needs to see this through the shadow of HRTCPlatFormAndroid, which should record a frame counter (pushedFrames), the last buffer, and its width and height.

Frames probably arrive on a capture callback thread, not the main looper, so idling the main looper is not enough. I will poll with Session.waitUntil until pushedFrames is greater than zero. Then I check that the buffer length equals lastFrameWidth * lastFrameHeight * 4. That pins four bytes per pixel and catches row-stride padding leaking into the buffer. Finally the test confirms that stopping the share still removes the display. The shadow's static counters will probably need resetting between tests, which I still need to check.